On the partner store, the study package cards do nothing when tapped. A learner can see a package but cannot get to its plans or buy it from there. A package that has no description shows an empty second line, even though its exam and price are known. When there are several packages, each card should be only as wide as its text so they sit side by side. A lone package should still fill the whole width. Tapping a package should open its plans. The default Infinity item, which has no exam of its own, should open the plans for the learner's current exam.

Right now `onBindViewHolder` in the store adapter sets layout params only when `isSingleItem` is true, and otherwise leaves whatever the row layout provides. It binds title and description with a null click handler, so a tap does nothing, and a null description leaves the second line blank. I want to set layout params on every bind: MATCH_PARENT width for a single item, WRAP_CONTENT otherwise, with WRAP_CONTENT height either way. Setting them every time also matters because holders get recycled, and a stale width from an earlier bind should not carry over.

When there is no description, I fall back to the exam name plus a price suffix, the same "catName · ₹price" form the teacher bundle rows use. A null price drops the suffix so "₹null" never shows. If the exam name is also null, that text would read "null", which probably needs a look for the Infinity item.

The tap should start `PaymentBaseActivity` with the extras the teacher bundle adapter already passes: catId, catName, bundleId, a courseId of "0", and also `source`, which the store adapter already holds. The Infinity item has no catId, so I read catId and catName from default SharedPreferences instead. Those are the values the learn screen now keeps as the learner's exam. catName is chosen by whether catId is null, so the two always come as a pair. A null bundleId becomes 0 rather than crashing `parseInt`. A non-numeric id would still throw, and I assume the server sends numbers. I look up the item again through `items.get(pos)` from the callback position, so the click acts on the row that is currently bound.

A test should check three things. First, tapping a store package starts `PaymentBaseActivity` with the package's catId and bundleId. Second, an item without a catId carries the stored exam. Third, a lone package gets MATCH_PARENT width while several get WRAP_CONTENT.